The publish form screen still calls the old, separately named helpers for the shared app-data cache, the current city, cached publish categories and filter templates, and event tracking. Other screens now use one set of names for these, so this screen no longer matches them. The most visible risk is edit mode: the screen that hands over a post to edit and this screen that reads it back must use the same cache calls. This screen should use the same helpers as the rest of the app, with the same behaviour and the same event names.

Right now the activity gets the city through AppDataUtil.getCurrentCity and packs provinceId and displayOrder into one index, for example 1203. It checks hasSerializedData before calling loadSerializedData with true to pull the edited PostData2 out of the cache. It logs the submit through three DisplayUtil names: logEventWithParams, logEventAttribute and logEvent. It reads cached categories with getPublishCategory and cached templates with getFilterResponse. Each of these names seems to be one of several for the same job.

The neighbouring code has settled on single names. TemplateActivity goes from hasCacheKey/getCacheValue to containsKey/get, and from loadCityInfo to getCityInfo. ReplyPostLoadCallback now stores the edit post with nextKey and put, then passes that key as "extra_editpost_key". This activity reads that same extra. Whatever AppDataUtil does inside, the writer and the reader should be written against one pair of calls, containsKey and get. Then no one has to work out whether two differently named cache helpers really touch the same store. The city lookup goes to getCityInfo, the name HouseAgentPostListActivity and PubQuickXiaoquView use. Event logging becomes the trackEvent overloads: context, name and map; name, attribute and value; or the name alone. I could leave thin forwarding aliases in the utility classes and not touch this file, but that keeps the duplication the rest of the change is removing, so I move the callers.

The arguments stay exactly as they are. get still receives true as its second argument, probably meaning the entry is consumed on read, as before. The stringExtra != null guard stays, so a missing key still leaves editingPost null and the form empty. The cityInfo null check, the categoryInfo.classes null test and the filterResponse.getFilterGroups() null test are untouched. loadPostFilter gets this.categoryId and this.subCategoryId, the same two values getFilterResponse had. The event strings "bn_publish_submit", "bn_publish" and "house_type", and the ClientApplication.eventLogEnabled gate, keep their current form. I need to check that the trackEvent overloads resolve the way I expect, because the map form takes a context and the two string forms do not.

Other files follow. Every caller of the old AppDataUtil and DisplayUtil names needs the same move, and I should search the project before any old name is dropped. I also need to confirm that loadPostCategory and loadPostFilter read the same cache the old getters read, and not a different one.

For tests, the most valuable one is the edit round trip. Store a post the way ReplyPostLoadCallback does and start this activity with that key. It should enter edit mode with the post filled in, and a second read under that key should behave as it did before. Beyond that, a city with provinceId 12 and displayOrder 3 should still give 1203. The submit path should still emit the same event names and attribute.